Several names in the mine game canvas class misdescribe what they do, and that makes the code hard to follow. The static helper named as if it reveals a cell actually records the cell and starts the explosion. The "bonus" count set in the custom-game menu is really the number of probes. The two pending flags really record whether a dig or a probe hit a mine. The "splash" timer drives the intro, and the hint-mapping method is named after frames. The names should match the behaviour. The setting is read by external tests, so they need to follow the new name.

The canvas keeps its state in statics so that helpers like revealAt can change state from the board. But revealAt stores explodeX and explodeY. Then it either starts the explosion animation or, with animationsOn false, goes straight to state 11 with animFrame past the last frame, and sound 3 plays either way. The board calls revealCursorCell only after isMine is true for the initial cell, and then returns -1. So "reveal" is the wrong word: this is the explosion path. I'll call them explodeAt and explodeAtCursor, and fix the class comment that points at revealAt as its example helper.

The other names have the same kind of drift. bonusCount is the fourth custom-game setting, clamped to the range 0 to 10 and passed as i1 when the board is built. It pairs with the key-8 click, which uses board.clickCell with the probe argument true and needs a move left, and with hint message 60. probeCount says what it is, and showFlagHint becomes showProbeHint to match. revealPending holds the result of a plain clickCell from keys 4 or 5, and flagPending holds the result of a probe click. Both are then checked together with board.isMine at the cursor to pick hint 59 or 60, and both are cleared after the check. They are not "pending" anything. They answer "did this action land on a mine", so I'll name them digHitMine and probeHitMine. I'll keep the clearing of both after the hint check, just in the new names.

splashTicks and its reset and update methods drive state 9. State 9 paints board.paintIntro and moves to state 10 after 45 ticks, arming timerPending, so "intro" fits better. mapFrameIndex turns hint ids into gameStrings indices, and its own comment says so, so it becomes mapHintIndex. pickMessageId takes a parameter with an unclear name, alreadyHasMinesWeeper. It only compares it to 1 to pick string 41 or 42, so count is enough.

I could add wrappers or keep deprecated aliases for the old names. But these are package-level classes in one app, and the callers are few, so a clean rename is simpler. Leaving old names around would keep the confusion alive. Behaviour must not change: the same clamps, the same 45-tick limit, the same message ids and the same state numbers.

Outside this class, the board's mine branch has to call explodeAtCursor. The game-jobs test reads MineCanvas.bonusCount through a lambda while it pushes the setting to its bound of 10, so it needs to read probeCount. The public statics could be used elsewhere too, such as saved settings or other screens. I still need to search the project for bonusCount, splashTicks, revealPending, flagPending, showFlagHint, revealAt and mapFrameIndex before I call the rename complete. Reflection or string lookups would not be caught by the compiler, so that search matters.

For testing, the existing menu test should still drive the probe setting up to exactly 10 and then reach state 10. That covers both the clamp and the intro-to-play handoff. It is also worth checking that a dig onto a mine still shows hint 59 once, that a probe onto a mine still shows hint 60 once, and that no setting is left set after the check.